The app's Room database declaration does not build against the current code. Its entity list names classes under short names such as HV, SR70, Note, BugReport and SPOTrack that it does not resolve. It pulls the TrIdent read DAO from a package that no longer holds it. It also registers AuthEntity and PassportDataEntity but not the station range tables or the company table the app now needs. I want the database to compile, register exactly the tables the app uses, and open cleanly, so that DAOs such as favourites, bug reports and user/JWT can be used and tested.

The database class lists its tables in the entities array under version 65. It refers to most of them by short names: HV, SR70, Note, BugReport, BugReportFile, ETCSData, SPOTrack, SPORecord, SPOFavorite, SPOHistory and others. The import block near the SPO DAO imports has no entity classes in it, and the one TrIdent import points at `trident.TrIdentReadDao`. Unless those names are resolved somewhere above line 40, which I doubt, the annotation cannot compile. Room's processor then never generates the DAO implementations either. The generated BugReportDao_Impl alongside it is also being moved onto the androidx SupportSQLiteStatement and bindLong API, so the whole database layer is being brought back to something Room actually accepts.

I import each entity explicitly. Where the array uses a short name, I alias the real class to that name instead of renaming the entries: HVResponseEntity as HV, SR70Entity as SR70, BugReportEntity as BugReport, FileChunkEntity as FileChunk, EtcsContentEntity as ETCSData, FavoriteTrain as FavoriteTrainsEntity, QualifiersEntity as QualifiersTable, the ZobAcq/ZobRensator entities, and the SPO entities. That keeps the entity list readable and leaves every other entry as it is. The other option is to rewrite every entry to the full class name. That works too, but it touches more of the list for no gain. The TrIdent DAO now lives in `tridentread`, and I import TrIdentReadTable from there as well. HVResponseEntity and SR70Entity sit in the daos package rather than tables, so their import paths differ from the rest, and I have to take them as they are.

In the table set, AuthEntity and PassportDataEntity come out, and StationLongRange and StationLongAlertRange take their slots. Company, from the common package, goes at the end after SPOHistory. That means SPOHistory needs a trailing comma. Dropping two tables and adding three changes the schema. The header comment says Room compares the stored version on open and that raising it has a cost. I still need to check whether 65 and the existing migrations or fallback cover this, and leave the answer there instead of assuming it.

Other code has to agree with this list. DatabaseModule reads hvDao, sr70Dao and hvHistory off the instance, so those accessors must exist and return entities that are registered here. Anything still reading AuthEntity or PassportDataEntity probably needs a look. Every referenced entity must actually carry @Entity. BugReportEntity is only now gaining that annotation with its table name from DatabaseConfig. FileChunkEntity's foreign key targets FileXMLEntity, so both have to be in the list, and they are.

A test should build the database through DatabaseInstance.getInstance under Robolectric, so that schema validation and generated code really run. It should check three things. Favourite trains come back newest search first, with the incremented train's count and date updated. A bug report round-trips with its files and is gone after deleteIfExists. The JWT token flow is null until a user row with a token is inserted, and then it yields that token.